In the dialog-closing path of AmsDialogs, the local variable that holds the cached copy of a dialog is named `closeDialog`. That name reads like a verb, as if it were an action or a method, when it is really the dialog object fetched from the in-memory cache. Readers can confuse it with the incoming `dialog`. I want it renamed to something descriptive so the difference between the cached copy and the incoming update is obvious. Behaviour must stay exactly the same.

The method takes an incoming `dialog` and computes `showedCSAT` through `AmsConversations.calculateShowedCsat`. It then looks up the same dialog ID in `mDialogsByDialogId` and casts the result to `Dialog`. If that cached entry exists and its state is not `DialogState.CLOSE`, it logs under "MULTI_DIALOG_FLOW" and cancels the TTR manager. It then copies the close reason, end timestamp and assigned agent ID from the incoming dialog and sets the state to CLOSE. Whether or not that branch runs, it stores `showedCSAT` on the cached entry. The existing comment already describes this split between the "cached copy" and the incoming dialog, but the variable is called `closeDialog`. That name reads as an action and sits awkwardly next to `dialog`, which makes it easy to write `dialog.setX` where `closeDialog.setX` was meant, or the other way round.

I plan a pure rename to `cachedDialog`, which matches the wording of the comment. I'll keep every call and condition as it is: the null check, the state guard, the field copies, the TTR cancel and the unconditional `setShowedCSAT`. I'm not restructuring anything else, such as pulling the close-copy into a helper, because the goal is readability without touching behaviour. The variable is local to this block, so nothing outside needs to change. I still want to check that no later part of the method refers to `closeDialog`, since that would break the build.

No new behaviour needs tests, but the existing tests for this path should still pass. They should confirm that an already-closed cached dialog keeps its original close fields but still gets its CSAT status updated. For an open cached dialog, they should confirm the close fields are copied and the TTR timers are cancelled.